The model classes under com.vallato.core.model mark their JSON field names with the `Named` annotation from de.rendavia.mticket.response. That ties the core models to that package. The field names should instead be declared in a way our Moshi JSON layer understands directly, and every key must map to the same property as it does today.

Today StopWithSchedulesWithDepartures labels each constructor property with `@Named(name = ...)`: stop, now, scheduleDepartures, and the optional walkPath. Its sibling models (Stop, StopWithSchedules, NearbyStopsResponse, ActiveTripStepTransitWaiting and others) use the same annotation. It comes from an unrelated package, so core models depend on it only for naming. Moshi's `@Json(name = ...)` does the same job and is the annotation our JSON adapters probably read. I will swap the annotation and its import and keep every name string exactly as it is, so the wire format does not change.

I'm doing this across all the affected models at once, not one file at a time, so no model is left half-migrated. The hand-written Parcelable code is untouched, so the Parcel read order needs no review. Default values such as `walkPath = null` stay. I still need to check whether anything else in the project imports `Named`. A test should decode a sample response that has walkPath and one that lacks it, and confirm every field arrives under the same key as before.